When the keyboard window opens while the candidate bar is hidden, showing the candidates later leaves the spelling bar invisible. The bar stays blank even though candidates are meant to be showing. Showing the candidates should always make the spelling bar appear with them.

Right now CoolpadIME leaves setCandidatesViewShown to InputMethodService and adds nothing. onCreateCandidatesView only removes the YL candidate container from its old parent and hands it back. I think the platform sets visibility on the candidates frame itself, but not on the area around it. So if the candidates were hidden when the window showed, that surrounding area stays hidden after the frame is shown later. The spelling bar lives there, so it never appears. The fix I can put in our own service is to override setCandidatesViewShown. I call super first, then, when shown is true, I walk up from getYLCandidateContainer() to the frame and then to the frame's parent, and set that parent VISIBLE.

Edge cases: the container may not be attached yet, so I skip the work when getParent() is null. On hide I do nothing extra and leave it to the platform. A test should show the window with the candidates hidden, then show them, and check that the spelling bar is visible. The harness probably needs the window position and focus set up so the bar can lay out and receive events.